The test discussion screen does not behave as a normal RecyclerView screen. The discussion list and the "Filter by tests" bottom sheet build their layout managers from a bare integer rather than from the screen's context. Paging is hooked up through an unclearly named call. After new discussions arrive, the adapter is refreshed through an equally unclear call. The list should lay out vertically using the fragment's context, load more discussions as the user scrolls near the end, and redraw whenever a page of discussions arrives.

Today TestDiscussionFragment builds `new LinearLayoutManager(1)` for both `rvDiscussions` and the filter sheet's `lvList`, and each one sits right after a stray `requireContext()` call whose result is thrown away. The standard LinearLayoutManager constructor takes a Context, so the plain fix is to pass `requireContext()` into it. The fragment is attached at both points: the first is inside the setup path, and the second runs inside a click handler that the comments say only shows the sheet while the fragment is attached. The other fragments getting the same treatment (ExploreFragment, SearchQuestionsFragment) follow the same pattern, so the fix stays consistent with them.

The scroll hookup `binding.rvDiscussions.h(...)` and the refresh `discussionAdapter.g()` use names whose meaning is unclear. From the surrounding comments they are meant to be adding a scroll listener for paging and notifying the adapter after `discussionList` is replaced or extended. I'm using the real RecyclerView API instead: `addOnScrollListener` and `notifyDataSetChanged`. A targeted range notification could be cheaper on the append path, but this block both replaces the list and appends to it. A full refresh covers both cases and matches what ExploreFragment now does.

The listener classes need to match names that exist. I'm using TestDiscussionScrollListener for paging and FilterOptionClickListener for the filter items, and I still need to check that both are present and accept (fragment) and (fragment, dialog). A test should confirm three things: the discussion list lays out vertically, scrolling toward the end triggers the next page load, and both the first page and an appended page appear in the list. The stray `requireContext()` statements are harmless, but they no longer serve any purpose.